The cookie map behaves wrongly. Putting a cookie expires whatever cookie already had that name instead of storing and sending the new one. Removing a cookie that the request never carried fails instead of doing nothing. Cookie handling needs to work in both directions, including an action that resets cookies. The tests also need to see every Set-Cookie header in a reply, because a single response can carry several and today only the first one can be checked. The shared test configuration should look like a real hand-written file, indented and with a comment, so the tests run against that kind of input too.

The test helper's reply lookup, `header(name)`, walks the raw header lines. It returns the trimmed value of the first line whose lowercased text starts with the lowercased name plus a colon, or null if none matches. That works for single headers, but it can't check cookie behaviour. Once `setAttribute` stores the cookie and calls `response.addCookie`, and `removeAttribute` expires one, a reset action can put several Set-Cookie lines into one response. A test needs all of them. I'll add `headers(name)`, which collects every matching value into a list, empty if none match. `header` then becomes a thin wrapper that returns the first element or null. That keeps its current contract for the existing callers, and the matching logic lives in one place. I prefer this to changing `header`'s return type, which would probably ripple through the existing assertions.

The configuration string is currently one unbroken line of XML. I want the tests to exercise the configuration the way people actually write it: newlines, tab indentation, and an XML comment between elements. The content stays the same: the view type, the upload settings (save dir, max size 1000, buffer size 100), the default mapping with its two resource files, and namespace /ns with /views as its view location. Only whitespace and a comment are added. If the config reader trips over text nodes or comment nodes, probably because it reads child nodes by position, this will expose it, and that reader still needs a look.

Tests should pin down a few things. A request to the new reset action in /ns should return one Set-Cookie per cookie it clears, each with max age 0. Putting a cookie should produce a Set-Cookie carrying the new value. Removing a cookie the request never had should succeed and add no header. `header` should still return null when nothing matches.